The end-to-end activity tests only cover a protocol v2 TV that is paired with the correct code and then receives one pad key. Three paths a user depends on have no end-to-end coverage: finding and pairing an older (legacy protocol) TV, typing a wrong code and being asked for it again, and text typed on the soft keyboard in the remote's overlay. A re-prompt after a wrong code should open a fresh, usable dialog, and a legacy TV should take pad keys and app launches. Each path needs a test that drives the real activity against a fake TV.

Today there is one scenario test, aNewTvIsFoundPairedWithItsCodeAndGetsThePadKeys. It starts a FakeAndroidTv and points discovery at it through the DeviceDiscovery.HOST and PORT system properties. It launches the activity, fills the "pairing" dialog's formPinEdit, and clicks buttonRight. Then it switches the bottom nav to Home and to Tools to reach the pads, clicks the view whose content description is "back", and expects keycode 4 on the TV. All of this sits inline, with a try/finally that stops the TV and clears the two properties. Adding more scenarios in that style would copy the same block into every test.

So I will pull the repeated steps into small helpers on MainActivity: entering a code once the dialog appears, going to the pads, and finding a view by text or content description. That lookup waits, because the view may not exist yet right after a tab switch. Discovery setup becomes a generic helper over FakeTv that keeps the TV in a field and can also set DeviceDiscovery.PROTOCOL to "legacy". Cleanup moves to an @After method that stops the TV and clears all three properties. That way a failing test cannot leak a running TV or a stale protocol setting into the next one. The first test then shrinks to a few calls with the same assertions.

The legacy test has to check that discovery lands on devices_fragment_nav first. It then sends a wrong code by prefixing a "0", waits for the fake TV's refusedCodes to reach 1, and enters the right code. This depends on the re-prompt working. PairingCodeDialog currently sends the code before it dismisses. If the TV asks again at once, the new "pairing" dialog probably collides with the old one that is still being dismissed, so the dialog has to dismiss first. On the v2 side, a code that fails its check digit only shows WRONG_CODE today and never prompts again. It should post showConnectingState as well. The box manager's own test covers that. The legacy client also needs its callback to report a pairing request, a connection failure and the editor state. Those changes probably carry most of the weight, but they belong to other files.

For the app launch, the apps list follows the process lifecycle, and no content provider drives it under Robolectric. The test therefore moves the ProcessLifecycleOwner registry to RESUMED itself. The apps server has to exist before the app reads its address, and that happens only once per process, so launch touches AppsServer.shared first. The test opens page 2 of the viewPager and finds the "YouTube" label. It walks up the label's parents to the RecyclerView item and clicks that, because the label itself is probably not the click target. The check parses each intent the TV received and compares component class names, not raw strings.

The keyboard test launches with a saved URI built by DeviceInfo.create, so it starts from a known TV. It still has to pair, because the app holds no certificate yet. It navigates to remote_fragment_nav, clicks menu_remote_keyboard, and drives the ImeInterceptView's input connection directly. It commits "netflix" one character at a time, deletes one and performs IME_ACTION_SEARCH. Going through the input connection this way copies what a real input method does, which a simulated key press would not.

The assertions have to fix order and completeness, not just presence. The keyboard case expects the letter keycodes in sequence, then KEYCODE_DEL, then KEYCODE_ENTER, and nothing else. The legacy case expects exactly one refusal before exactly one pairing, and keys equal to just the back keycode.